The map descriptor loader keeps the int it reads after the tile type in a field named `flags`. Yet that value is only ever used as the ID of the script that runs when a player lands on the tile, and negative means no script. Anyone reading the loader is misled. The field should be named for what it holds, and behaviour should not change.

Today MapInfo reads, in order, the name, scale, one skipped byte, type, an int, the offset, and a length-prefixed block. It stores the int in `flags` and passes it to the MapTile constructor. In MapTile, `trigger()` checks whether that value is at least 0 and, if so, hands it to `MainCanvas.audio.getBuilding(...)` and activates the result. So it is a script ID, not a bitfield. I'll rename it to `scriptId` in MapInfo: the field, the read, the constructor argument and the class doc comment. I'll do the same in MapTile: the field, the parameter, the doc and `trigger`. I'm not adding a new wrapper type or accessor, because the value is a plain public int used directly.

The read order and types stay exactly as they are, so the data format is untouched. Other code that touches the field also has to change. The game test that sets the event tile's script and then restores it to 1 is one. Other uses probably need a search too. The existing test of landing on the event tile still pins down that the right script runs.